The play/pause control on native video ads carries no content description, so screen readers give it no meaningful label. When the ad response supplies play_accessibility_label and pause_accessibility_label, the control should read the play label while the video is paused and the pause label while it plays.

Today ControlView wraps a CheckBox, checkableView, that is checked while the video is paused and unchecked once it plays. The subscribers and ToggleTask drive that checked state, but nothing maps it to a content description, so accessibility services have nothing useful to announce. The state already follows the player, so the simplest place to hang the label is the checked-change event itself. One listener on checkableView that sets the play label when checked and the pause label otherwise covers every path that toggles the box, instead of touching each subscriber separately.

The labels have to come from the ad data, via playAccessibilityLabel and pauseAccessibilityLabel on the view. How those get filled from the response still needs a look. The listener reads them at toggle time, so they only need to be set before the first toggle. It fires only on an actual change, so before any toggle the box probably has no description. The class comment should say which label goes with which state. The test should feed both labels, pause the video and expect "Play", then play it and expect "Pause".